In the settings screen, the "Forecast information" and "About" entries don't open anything usable. Tapping them should open their own screens. About should show the app version and the terms and privacy links. Forecast information should explain each row of a forecast. Each screen needs an app bar whose back button returns to the settings. These are standard entries users expect to work, and right now they are dead ends. The other settings entries should keep behaving as they do today.

Today the settings composable in MainRoutes builds its callbacks with `go`, which navigates to a `NavigationPlan` holding a single key. For forecast information and about, that key is a plain string, "ForecastInformation" or "About". Nothing in the graph registers a composable for either string, so those taps probably go nowhere or fail inside `navigate`. Both screens need a real typed destination and a registration under `builder.composable`, like the favorites settings screen that sits right above them.

For forecast information I will reuse `LazySerializerHolder3`. It is already a serializable singleton with an `INSTANCE`, although its name is unclear. I'll give it an object serializer with the serial name `ForecastInformationRoute`. Its current serializer comes from a generic `SerializerProvider`, and I'm not confident that resolves to a usable object serializer for a route key. Reusing this holder beats adding a parallel type, because anything else that looks routes up by serial name would otherwise see two keys for one screen. About has no typed key yet, so it gets a new serializable data object.

Both keys also have to join the route class list in the favsettings group, so the graph treats them like the other typed routes. Each destination passes `navController.popBackStack()` as its back action, so back lands on the settings again. The "Login" and "CustomizeLook" entries stay as strings; they are outside this task. A Robolectric test should open the settings through a deep-link action, tap forecast information, and check the title plus the precipitation and wind texts. It should then go back, tap about, and check the about title, the terms and privacy rows, and the version line.